The adapter for lyrical videos uses parameter and local names that are hard to read or that mislead. The view-type parameter is just called `i`. The constructor takes its list as `arrNames`, though the list holds video items, not names. The cast view holder is named `teluguViewHolder` in an adapter that has nothing to do with Telugu content. Reading the class means translating these names in your head. I want the names to say what each value is, while the adapter's behaviour and public signatures stay exactly as they are. The sibling adapters are getting the same cleanup.

LyricalVideoAdapter currently forwards onCreateViewHolder's `int i` straight into createItemViewHolder. That method switches on `i`, with case 0 inflating the progress layout and case 1 the item layout. The value is the view type from getItemViewType, which returns 1 for a non-null entry and 0 for null. Nothing in the name `i` says so, and `i` reads like a position. The constructor parameter `arrNames` is stored into `videoList`, an ArrayList of VideoItem. In bindItemViewHolder, the BaseViewHolder is cast to LyricalViewHolder but the result is held in `teluguViewHolder`. That name tells the reader nothing true about this class.

The fix is a pure rename. I call the view-type parameter `viewType` in both onCreateViewHolder and createItemViewHolder, which matches the RecyclerView convention. The constructor parameter becomes `videoList`, which means the assignment has to read `this.videoList = videoList` so the field is set rather than self-assigned. The local holder becomes `lyricalViewHolder`. I could also clean up the stray getSharedPreferences call whose result is discarded, or the position-capturing click listener. Those would be behavioural changes and don't belong in a naming pass, so I leave them for separate consideration.

Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. Still, the constructor's callers and any subclass should probably get a quick look. The other adapters get the matching renames: LyricalAdapter, StatusCopyAdapter, AppListAdapter (fixing `parcent` and the labels/mainText confusion) and GalleryAdapter. Since nothing observable changes, no new test is needed. If one exists, it should just confirm that view type 0 still yields a ProgressViewHolder, type 1 still yields the lyrical item holder, and the title text and typeface are still applied on bind.